In the followed-agents list, when an agent keeps the same id but other details change (name, status and so on), the row keeps showing the old data. Any change to an agent's data should appear in its row, so the list is not stale.

The DiffUtil callback in AgentsFollowListAdapter decides identity by agentId in areItemsTheSame, which is right. But areContentsTheSame also compares only agentId. For any two items that pass the identity check, it always returns true. So DiffUtil never finds a content change, and a row whose other fields change is never rebound. The existing comment says this outright. The fix is to compare whole items with oldItem == newItem. That gives field-by-field equality only if AgentInfo is a data class or overrides equals. It probably is, but I need to check. With plain reference equality, every submitted list would rebind every row.

getChangePayload returns null, so a detected change rebinds the whole row. That fits and needs no change. Listing specific fields would be fragile when AgentInfo grows. A test should submit two lists with the same agentId and a changed field, then check that the row is rebound. It should also check that a list equal in every field causes no rebind.